Our in-app playback broadcasts get registered in several places. Each place either repeats its own API 33 check for the not-exported flag or skips it entirely, as the radio station player screen does. We want one consistent way to register these receivers so every screen behaves the same on newer Android versions.

Today the song list fragment and the browse mini-player each carry an identical `Build.VERSION.SDK_INT >= 33` branch. That branch calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and otherwise uses the plain two-argument form. The radio station play activity only calls `registerReceiver(playbackReceiver, filter)`, so on API 33+ it never states whether the receiver is exported. I'll put that branch into a static helper in `AppUtils`, next to `startServiceCompat`, which already wraps a version-sensitive call. Each caller then goes through it. I'm not using per-class copies, because that duplication is exactly how the play activity got missed.

Callers drop their `android.os.Build` imports. These receivers only listen for the app's own `AudioService` actions plus "mixberry_playing_action", so not-exported looks right. I still need to confirm whether anything outside the app sends that last action. A test should check that on SDK 33+ the three-argument overload is used with `RECEIVER_NOT_EXPORTED`, and that older SDKs get the two-argument call.